The grid divider decoration always draws the vertical dividers between columns across the full height of each cell, and it paints nothing beneath the divider drawable. Designs for grid screens often want those column separators inset a little from the top and bottom of the cell, and they want a solid colour behind the divider so that a thin or partly transparent drawable reads correctly against the cell background. Callers who use this decoration need a way to set a top and bottom inset for the column dividers and a background colour for the dividers. Decorations that set neither should look exactly as they do today.

Right now `onDraw` handles each child in two places. If the child is not in the last row, it sets the divider's bounds below the child, from its left edge to its right edge plus one divider width, and draws it. If the child is not in the last column, it sets the divider's bounds to the right of the child and spans the full height from top to bottom, margins included, then draws it. Neither place takes an inset, and neither paints anything under the drawable. That fixed full height, and the drawable standing alone, are what designers cannot change.

I'll add two int fields for the top and bottom insets and one for a colour resource. They get setters, so the existing constructors stay as they are. The insets apply only to the vertical column dividers, because that is what is asked for. The horizontal row dividers keep their current bounds. The setBounds-and-draw pair appears twice, so I'll move it into a single `drawDivider` helper. When a colour resource is set, the helper clips to the divider rectangle, fills it using `ContextCompat.getColor` with the RecyclerView's context, and restores the canvas before drawing the drawable on top. A resource id of 0 means no background, and the fields default to zero, so old callers get the old output. Resolving the colour on every draw is a small cost, and it stays current if the theme changes. I could cache it, but I'm not going to.

The inset must not change `getItemOffsets`, since spacing between cells should stay the same. If the insets add up to more than the cell height, the bounds invert and probably nothing gets drawn. That is acceptable. Tests should check that the column divider's bounds shrink by exactly the insets, that row divider bounds do not change, and that no fill happens when the colour resource is 0. The screens that want this look still need a look so they can call the new setters.